HTTP-style result codes such as 200, 400 and 401 are written as bare numbers throughout the app's response handling: in registration screens, the shared network manager, photo and match screens. The meaning of each number is implicit, and changing or auditing them means hunting through many files. These checks should refer to one shared, named definition, and behaviour should stay exactly as it is.

In RegistrationActivity the parsed UserCommonParser's code is compared against the literals 200 and 400. A 200 saves PEOPLE_TOKEN and PEOPLE_ID and moves on, then finishes the screen. A 400 toasts the server's message, and anything else falls to the generic branch. The same literals recur in RegistrationFinalActivity, CommonNetworkManager (which also checks 401 for session expiry), EnlargePhotoActivity and MatchesListFragment. I want every one of these to read from named values in com.galmero.common.Constants, namely RESPONSE_CODE_SUCCESS, RESPONSE_CODE_FAILURE_400 and RESPONSE_CODE_FAILURE_401, so the intent is visible and the values live in one place.

I'm keeping the constants as plain ints rather than an enum. The comparisons are against int fields and response.code(), so they stay primitive == checks, and no branch order or condition changes. Here that means importing Constants and swapping the two literals. The constants must hold exactly 200, 400 and 401, and each file that uses them needs the import. EnlargePhotoActivity's existing imports still need a look. A test should pin down that a 200 response still saves the token and navigates, a 400 still shows the server message, and other codes still reach the generic path.